Tapping Home or Downloads in the navigation drawer should switch to the matching screen and close the drawer. The activity registers itself as the drawer's item listener, but the screen switch does not happen reliably. The promo check that runs after a dynamic link also needs a way back to the activity so it can go on to load the banner. Today the banner-allowed check, the store-page opener and the shared drawer item references sit behind unclear short names. They should live in one readable place so the ad and navigation code can be followed.

Right now `MainActivity` passes itself to `setNavigationItemSelectedListener` and stores the Home and Downloads menu items in static fields on `c.d.b.b.a_2`. The banner `Flag` checks `c.d.b.b.a_2.M(context)` before it builds the adaptive `AdView`. It is unclear what those names mean. Other classes call into the same holder, for example `ProAppOpenListener` with `E`. This activity probably has no working selection callback for `NavigationView.a_2`, so a drawer tap does not switch fragments.

I'm moving these helpers into a named utility class. The fields become `firstMenuItem` and `secondMenuItem`, the check becomes `isAdMobBannerAllowed`, and the store opener becomes `openStorePage`. The ad check allows the banner unless `ad_clicked` in default preferences is less than a day old. The default is 0, so a fresh install still shows ads. I'm renaming at the call sites rather than wrapping the old holder, so every caller reads the same way. `PromoCheckListener` and `ProAppOpenListener` switch over together with this file. Other callers of the old holder still need a look.

`PromoCheckListener` needs to trigger the banner load after it writes `promo` as false. So the anonymous `Flag` becomes a subclass of a small abstract `FlagCallback`. That class holds the activity and exposes `proceed()`, which just calls `run()`. The listener can keep the callback typed while `run()` stays the only place that builds the ad. I'm also adding a public `isReadyToTransact` flag that other code will probably read. Nothing in this class sets it yet.

For the selection handler I override `a(MenuItem)`. If the id is `R.id.downloads` it calls `showFragment(secondFragment)`, and any other id falls back to `mainFragment`. It then closes the drawer at the start gravity (8388611) and returns true so the item is marked selected. `findItem` can return null when the ids are missing from the menu. Fragments that check those static items should allow for that.

A test should pin down a few things. A Downloads tap shows `secondFragment`, while Home and any unknown id show `mainFragment`. The drawer closes after every tap, and the handler returns true. The banner check should allow the banner exactly when 24 hours or more have passed since `ad_clicked`, and block it just before. `proceed()` on the callback should run the banner setup.